If you open the resort list editor while offline, the list never loads. Leaving the screen then wipes the user's saved resorts, because whatever the editor holds gets saved. Leaving the editor before its list has loaded should keep the stored resorts as they are.

In onPause the view model builds a list of ids from items and always passes it to resortService.storeResortList. The items are only filled in once loading finishes, where swapItems puts them in place. When the device is offline that point is probably never reached: the loading indicator stays up and an offline dialog is handled instead. In that case items is still empty, and pausing writes an empty resort list over the real one. I will add a loaded flag to the view model. It gets set right after items are swapped in, and onPause skips the store call unless the flag is set. I prefer this to checking whether items is empty, because a user who deletes every resort on purpose should still have that empty list saved.

super.onPause still runs in both cases. A test should open the editor offline, leave it, and check that the stored "resorts" value has not changed. A second test should reorder and delete online and check that the new list is stored when leaving, as the new edit test does.